In the ASM transformer modules, the locals `target1` and `target2`, `label2`, `f`, and `addProvideChunkHook` don't say what they hold or do. Give them names that say what each anchor, label, value or hook is for. Behaviour stays identical, and the transformers become easier to read and maintain.

In the provide-chunk event module, the method first looks up the `INVOKESPECIAL` of the `Chunk` constructor that takes a World, a Block array, a byte array and two ints. The result goes into `target1`, which is used only as a guard. If it is non-null, the code then looks up the `NEW Chunk` instruction as `target`, the real injection point. Having both `target1` and `target` is confusing, because `target1` is never an injection site. I am renaming it `chunkConstructor` so it reads as a precondition. The lookup, the null check and the later use of `target` stay exactly as they are.

The same cleanup covers the sibling modules. In the SkyBlock module, `label2` becomes `skipIsland` and `target2` becomes `madeIslandFlag`, with the comment that mentions them updated to match. In the pre-event module, `addProvideChunkHook` becomes `addProvideChunkPreHook`, and its call site changes with it. In `Hooks`, `f` becomes `levelDarkness`. The fog-colour module still has a comment about raw opcode numbers even though the code uses the `Opcodes` constants, so that stale comment goes.

None of this changes bytecode output. The existing transformer behaviour, where the hook is injected only when the Chunk constructor signature matches, is what any test should keep pinning down.